The talk details screen calls into the image-loading and list-adapter libraries through short, unclear names: single-letter methods such as a, b, c, e, g, z and A, and imports from a terse d.c.a package. Nobody can tell what these calls do without looking them up, and they don't match the libraries' documented public API. I want the screen to use the libraries' real, readable names while behaving exactly as it does now. That means the same header, load-more paging, rounded images with fallback drawables, and the same list rows, so the code can be maintained and upgraded safely.

Right now TalkDetailsActivity gets Glide, RoundedCorners and RequestOptions from a d.c.a package. Most interactions with BaseQuickAdapter and BaseViewHolder go through one-letter methods. adapter.c adds the head view, adapter.g(true) sets a boolean flag, adapter.a is overloaded for both the load-more listener and the data list, and adapter.e, z and A handle load-more state. The anonymous listener overrides a method called a. The adapter subclass overrides a protected a to bind each row, and the holder calls c to fetch views and a or b to set text and visibility. The overloading is what I find riskiest. adapter.a(comments) and adapter.a(listener) look the same at a glance, and so do helper.a and helper.b, so it is easy to misread what a line is doing.

The root cause is that these calls don't target the libraries' public API. I want the documented names: Glide.with, load, apply, into, RequestOptions.bitmapTransform and error. On the adapter side that is addHeaderView, setHeaderAndEmpty, setOnLoadMoreListener with onLoadMoreRequested, setEnableLoadMore, setNewData, loadMoreComplete, loadMoreEnd, setOnItemClickListener with onItemClick, convert, getView, setText and setGone. The imports move to the com.bumptech.glide packages. I could wrap everything in local helper methods with friendlier names instead. That would leave the unclear calls underneath and add a layer nobody asked for, so a direct one-to-one rename keeps the behavior identical and the review easy.

The mapping has to be exact, because several short names are reused with different meanings. I'll go through each call site and match it by argument type and context. adapter.a taking a List becomes setNewData, and adapter.a taking the listener becomes setOnLoadMoreListener. In the holder, a with a string is setText, c is getView, and b with an id and a boolean is setGone. On the Glide side, .b on a RequestOptions carrying a drawable is error, while .b on the request manager is load. The final .a on the builder is into, and the earlier .a calls are apply.

A few spots need care. setGone(id, condition) should probably show the view when the condition is true and hide it otherwise, which matches how the adviser badge and quality mark appear now. I'll confirm that against the holder before relying on it. The RoundedCorners radius of 8 and both fallback drawables, bg_cornor_noimg and personal_image_head_de, have to survive unchanged. setNewData receives null when the first page is empty; how the adapter treats null is probably unchanged, but I'll check. The divider logic that compares getAdapterPosition() to comments.size() stays as it is, because the head view still sits at position 0. pageIndex still advances before the request in onLoadMoreRequested.

The same short names probably show up in sibling screens that use these adapters and Glide. Likely candidates are the reply details screen and the fangyou fragments, which use the same load-more, empty-view and animation calls. They should be converted the same way so the project builds against one consistent API, and the build dependencies need to expose the com.bumptech.glide packages. While I'm nearby, I'll check whether each screen's detail request goes to the right endpoint.

For tests, I want to pin down observable behavior rather than names. The header appears above the comments, and the empty state still shows with the header. Pulling to load more requests the next page, appends the results, and then either completes or ends loading. Liking a comment bumps its count, and replying bumps the row's reply number. The badge and quality views appear only for "consultant" and "true". The last row hides its divider, and images load with rounded corners or fall back to the error drawable. The project compiling cleanly against the public API is the first check.